The home dashboard tests cover the header, the tiles and the certification shortcut, but nothing checks the reception popup a certified doctor sees on start. That popup should appear only while a consultation is waiting to be accepted. Without a test, a change could show it every time, or never. I want D01 coverage that pins down both the silent case and the waiting case.

HomeDashboardTest exercises D01 through MainActivity after signIn, using helpers like text, view, tap and nextStarted, and the fake server. The class comment lists D01 as the home dashboard only. Nothing asserts on the popup reminding the doctor of pending consultations, so the "only while a consultation waits" rule is unguarded. The popup is likely shown as a dialog rather than a view with a known id in the activity layout. So instead of the local text helper keyed by resource id, I plan to reuse PatientSteps.text, which probably finds a view by its displayed string. That needs a new import, and I should check it returns null when the string is absent. The exact string to match is "您有待接诊的问诊，请及时处理".

The test signs in and certifies the doctor through server.reviewCertification(PHONE, true, null), since the popup is for certified doctors. It then follows into MainActivity, idles so the server call and dialog can settle, and asserts the text is absent. Next it adds a patient and requests a consultation via server.requestConsult, opens MainActivity again, idles, and asserts the text is present. Opening a fresh instance mirrors a new start rather than relying on a refresh. I'll also update the class comment to mention the reception popup under D01. No production code changes are planned here.